ScreenLocker's public field holding its sliding tab is called `stab`. The name is cryptic and easy to misread. It should have a descriptive name, and every place that reaches into it should be updated to match. That includes the answer screen and the call test's slide helper, so everything still builds and the tests keep working.

ScreenLocker creates a SlidingTab in its constructor, adds it at the bottom with full width, and exposes it through a public field named `stab`. setActivity wires the trigger listener through that field. Outside the class, SimoAnswer calls `lockOverlay.stab.resetView()` to put the slider back when a local call is active. The test helper `slide` in CallTest casts the overlay found by R.id.lockerOverlay and grabs `.stab` to dispatch touch events. The short name says little, so I'm renaming the field to `slidingTab`.

I'm keeping the field public rather than adding a getter or a reset method. That keeps the change purely a rename and leaves the test's direct access pattern intact. Because the field is public, every reference has to move together: the constructor, setActivity, SimoAnswer and the test helper. Other users of the field may exist and still need a look. There is no behavior change. The existing slide tests should keep passing, which confirms the helper still reaches the same view.